The push people list screen should build against the current chat request callback and say plainly what it configures. Today it declares the callback differently from how the callback is now defined, and it switches off load-more through two calls whose meaning is unclear.

Right now `initView` makes an anonymous `IHttpCallback<List<PushMatchUserListBean?>?>()` with a constructor call, and it allows null elements in the list. `ChatRequestHelper.getMatchUserList` probably expects the callback in another form now, likely as an interface with a non-null element type, so this declaration no longer matches. I'll drop the constructor call and type it as `IHttpCallback<List<PushMatchUserListBean>>`. `onNext` then takes `List<PushMatchUserListBean>?`. The list itself can still be null, and `setList` probably accepts that, but I should check.

In the same handler, `loadMoreModule?.w(false)` and `x(false)` are unclear names. I'll set `isEnableLoadMore` and `enableLoadMoreEndClick` to false by name instead. I need to confirm that these are the same settings the old calls changed. Error handling and building a fresh adapter per response stay as they are. A test should check that after `onNext` the adapter is attached, holds the returned items, and has load-more and end-click turned off, and that a null list is handled.